When applying for a payment order, the fee has only ever been checked with whole-yuan amounts. A fee with cents, such as 12.29, must reach the server as exactly 1229 in estimateAmount, with no cent lost. The submit button must also stay unusable on a freshly opened, empty form, so that incomplete requests cannot be sent.

Today the monthly-payment test types "12a", checks that the field filters it to "12", submits, and expects estimateAmount to be 1200. That proves letters are rejected and whole yuan are scaled to cents. It says nothing about decimals, though, and decimals are where the yuan-to-cents conversion is most likely to break. If the form multiplies a double by 100 and truncates, 12.29 probably comes out as 1228. The conversion should work from the typed decimal, either with decimal arithmetic or with rounding. The input filter also has to keep accepting a decimal point and two fraction digits while still dropping letters. I still need to look at how the fee is parsed before submission.

In the test, I keep the "12a" filtering check and then type "12.29" over it before submitting. The server record must then hold exactly 1229. I also assert that btn_apply_payment_submit is not clickable right after the form opens, before any type is chosen. That pins the disabled starting state, next to the existing check that the button becomes clickable once the form is filled.